When upload metadata is built from a requested action, the document "type" parameter is forced to a string at runtime, and any non-string value there throws. Parameter values should be typed as strings, so reading the type needs no runtime cast and cannot fail this way.

Right now getUploadMetaDataFromTaskAndConversation takes verifyDocumentAction(action).actionParameters["type"] and casts it with `as String?` before passing it to UploadMetaDataBuilder.type. The doc comment even warns that a non-string value makes the cast throw instead of giving null. The cause is probably that the parameter map is loosely typed, so every reader has to cast. The same pattern shows up in other places: signer configuration maps, deep link query params, a setting value, and an unchecked Operation cast. I'd rather fix the value type at its source so that `["type"]` already gives a nullable String. A safe cast, `as? String`, would also stop the throw, but it would quietly turn a bad value into null and hide the problem.

With the typed map, I drop the cast and the part of the comment about throwing. A missing key still gives null, and I still need to check that type() accepts a nullable String. A test should pin down two things: a string "type" reaches the metadata unchanged, and an absent "type" gives null without an exception.